Brightness-slider logging in the endoscope stream screen still goes through the old in-house logging layer, while the rest of the streaming and capture code is being moved to Timber. The "HARDWARE_RUNNING" start and end brightness lines should go through the same logging path as everything else, so they show up consistently alongside the other hardware-running events and the old logging wrapper can eventually go away.

Right now BrightnessSeekListener2 gets a logger from LoggerFactory.forTag("HARDWARE_RUNNING"). In onStartTrackingTouch it calls info with the device UUID and the progress. In onStopTrackingTouch it calls log with priority 4 and then goes on to use the activity's mStreamSelf. The sibling listeners, the photo-capture handlers and the streaming-check coroutine are all moving to Timber.tag("HARDWARE_RUNNING"), so this file should match them. A local Timber.Tree from Timber.tag keeps the code shape of the other files.

The mapping is direct. info becomes i, and the explicit log(4, ...) call stays as log on the Tree, since 4 is Android's INFO priority. The tag string, format strings and arguments stay as they are, so the output should read the same. The stream-client handling after the stop log doesn't change. The imports swap logging.Logger and LoggerFactory for timber.log.Timber. One point still needs a look: Timber only emits through a planted tree, so I should confirm the app plants one, or these lines go silent. A test should check that start and stop tracking each log once under "HARDWARE_RUNNING" at info level, with the UUID and progress, and that the stream-client call still runs on stop.